On the link approval screen, picking a new time or status filter after scrolling down through several pages does not start the list over. The new results are fetched from whatever page the user had reached, so items are missing. When a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The two filter drop-downs also open in the wrong place instead of sitting directly under their anchor. Filter changes should always show results from the first page, failed loads should stop their indicator, and the drop-downs should line up with their anchor.

`getListData` runs on start and after every filter pick, and its comment says it loads at `currentPage`. Load-more probably advances `currentPage`, so after a few pages a filter change sends that later page number with the new filters, and the user sees a middle slice of the filtered results. Since this method is the fresh-load path, I set `currentPage = 1` at its top and change the comment to match. I do this here rather than in each filter click handler, because there are at least two pickers plus the initial load and pull-to-refresh, and a reset at every caller is easy to miss. The load-more path uses its own method, so this reset does not affect it. I still need to check that no other caller relies on `getListData` keeping a higher page.

Both request callbacks have an empty `onFailed`, so a network error never tells `refreshLayout` to stop. In the refresh failure I call `finishRefresh(false)`, and in the load-more failure I call `finishLoadMore(false)`. The `false` marks the load as unsuccessful, so the layout can show it and let the user retry instead of treating it as a finished load. The load-more success path already calls `finishLoadMore()` with no null check. I add a null guard to it and to both new calls, because a response can come back after the view is gone.

The popup problem comes from argument order. `showAsDropDown` takes the anchor, the x offset, the y offset, and then the gravity. Both popups pass `Gravity.START` second, so its integer value becomes a horizontal offset in pixels and gravity ends up as 0. The fix is to pass offsets of 0, 0 with `Gravity.START` last. Both call sites have the same mistake, so I fix both.

A test should scroll to a later page, change a filter, and check that the request asks for page 1. A second test should simulate failed refresh and failed load-more requests and check that each indicator stops. A third should open each drop-down and check that it sits directly under its anchor, aligned to the start edge.